The short-session ASR wrapper names its slice-timeout runnable class "SliceTimeoutTasl", a misspelling of "Task". It sits beside other misspelled identifiers in the long-session wrapper. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In BaseShortRtAsrWrapper the inner class that handles a slice timeout is spelled SliceTimeoutTasl. Its run method first checks whether the connector thread has terminated and returns early if so. The public field sliceTimeoutTask is built from this class. The typo is only cosmetic, but it makes the class hard to find when someone searches for "Task". It belongs with a wider cleanup that also fixes sentenseNum, caheckLast and mZhSpeechRecognizer in the long wrapper, and onAudioData2 in ScreenAsrWrapper.

I am only renaming the class. The field name sliceTimeoutTask is already spelled correctly and is public, so callers that refer to it need no change. Since the class is a non-private inner class, I still need to check the project for any other place that names SliceTimeoutTasl, including subclasses. There is no behaviour to test. Compiling the project is the real check, because a leftover reference to the old name would fail to build.